The device info collector no longer builds, because the shared helpers it uses have moved into the common util package and some of their methods were renamed. The device-id lookup now also needs a context passed in. The collector should compile against the new helper layout and keep behaving the same: the same time formatting, device-id lookup and SHA1 signature. It should also record the system's HTTP user-agent string, so the rest of the app can report what client the device runs. Right now that value is not collected anywhere on this object.

Today `collect()` sets the language to "zh_hans" and reads the version name. It then reads brand, model and OS release from `Build`, appends brand and model entries to a stored list, and appends one brand entry under `KEY_DEVICE_INFO`. Finally it fills `startTime` from `AppUtils.getDeviceId()` and sets `signature` from `SignatureUtil.getSignature(..., "SHA1").trim()`. `SignatureUtil` comes from `sign.util.sign` and `ScreenUtil` from the root `com.my.banana` package. Both now live in `com.my.banana.common.util`, so those imports have to point there. The same reorganisation shows up in `MyApplication` and `TaskCenterActivity`, which now import their helpers from that package too.

`AppUtils` has also been reshaped. `formatTime` is now `formatTimestamp` with the same two string arguments, so the three timestamp lines only need the rename. The format "yyyy年MM月dd日  HH:mm:ss" and the seconds-based input stay as they are. The zero-argument `getDeviceId()` is gone. The replacement `resolveDeviceId` takes a context, and `UserCenterFragment` calls it with `requireActivity()`. This class has no activity, so I pass `MyApplication.getInstance()`, which it already uses for the signature call.

I could instead read `MyApplication.getAppDeviceId()`, which replaced the old static `getDeviceId()`. That value is only filled once the OAID callback arrives, so it may still be empty when `collect()` runs. It also comes from a different source than the one `startTime` used before. Calling `AppUtils.resolveDeviceId` keeps the meaning of `startTime` as close to today's as I can judge. I'll still check that the new method doesn't need an activity-specific context. I'm keeping the odd field name `startTime` as it is, since renaming it would touch callers I haven't reviewed.

For the user agent, I add a public string field and fill it with `System.getProperty("http.agent")` right after the version name. That reads the platform's default agent with no extra dependency, and I don't need a WebView just to query its agent. One edge case: the property can come back null. Unlike `signature`, which defaults to "", the new field starts out null, so anything that reads it should handle null. The stored list still grows by a brand entry and a model entry on every call, and the shadowing local `deviceInfo` is still there. I'm leaving both alone so this stays limited to compiling again and adding the new value.

A test should call `collect()` and check that the new field equals `System.getProperty("http.agent")`. It should check that `signature` has no leading or trailing whitespace. It should also confirm that each appended `PersonalInfo.time` matches the `yyyy年MM月dd日  HH:mm:ss` pattern, and that `startTime` equals what `AppUtils.resolveDeviceId` returns for the application context. A compile-level check across the app would catch any other callers still using the old `AppUtils` names.